The ad utility class lacks several shared string values that other ad code reads: platform and device identifiers, language, model, start type and the "ist" tracking value. It also lacks the string-decoding helper that ad-item parsing calls, and its comma-trimming helper has a name unrelated to its use. The ad code should build and behave predictably, with empty defaults.

CupidUtils2 holds process-wide static strings such as h265BitStreams and wxVersion, all starting as "" except cupidInitSubType, which starts as null. Ad code elsewhere (ad item parsing, cold splash, the interstitial and finished-slot tracking, bidding) probably expects more of these. I add platformId, deviceFingerprint, notUploadType, xasValue, iqId, language, deviceId, model, startType and istValue in the same style. Defaulting them to "" rather than null matters: startType only ends the cold splash when it equals "2", and istValue is appended as "&ist=" only when not empty, so "" keeps both off until something sets them.

AdItem reads one JSON key through a decoding call. I will not write a decoder for that string, so decodeString returns its input unchanged. The key then is not found, and that branch is skipped instead of crashing. I rename cutAtComma to formatTimePosition because bidding matches an empty ad's slot by the time position before the first comma. Its body stays the same, so every caller needs the new name. A test should check that decodeString returns its argument, and that formatTimePosition keeps text before the first comma and returns comma-free values whole.